The parsing code reaches the second stream through an accessor with a generic name, and the child transform for sector entries is only known by a numbered field, record141. Readers cannot tell what is being fetched or parsed. We want clearer, descriptive names across the transforms, with parsing behaviour left exactly as it is.

In state 5, SectorIndexTable asks the StreamSource2 held by frame 0 for stream 0. If there is none, it sets state 3 and moves on to the next sector. Otherwise it saves the current stream and position and switches to stream 0. It then seeks to 512 times the current sector value, sets state 6 so the restore runs after the child, and begins frame 141 with context.transform.record141. The logic is fine. The problem is naming: getStream does not say which stream it returns, and record141 only repeats the frame number. I want to rename the accessor to say it returns the word stream, and give the field a name that describes the byte-table entry it parses. The frame id, the seek arithmetic and the state order stay the same.

This is a rename that crosses files. Other records call the same accessor and read transform fields, for example LongOffsetTableRecord, FlaggedRecord2 and Fib. They all have to move together, and the compiler will flag any caller I miss. The accessor is still called twice in state 5, once for the null check and once for the switch. I keep that as it is rather than caching the result, so the change stays purely a rename. Tests should confirm that parse output does not change. In particular, a sector is skipped when stream 0 is absent, the stream is positioned at 512 times the sector value, and the saved stream and position are restored after the child frame.